When a real call arrives while the fake incoming-call screen is up, the fake call keeps ringing over it. A real call that rings or is picked up should end the fake one, so the user can take the real call cleanly.

In onCreate, InComingCall gets the AudioManager and Vibrator, then reads the caller from the "fakecalling" preferences, but it never watches the phone's own call state. Nothing stops the fake ringtone, vibration or speaker setup when a real call comes in. I'll take the TelephonyManager there and register phoneStateListener for LISTEN_CALL_STATE. The listener is tied to this activity's lifetime, which I prefer over a manifest receiver for phone-state broadcasts. I expect it to reuse the existing hang-up path, which stops the ringtone, sets the mode back to MODE_RINGTONE, turns speakerphone on and finishes.

The listener probably gets called with the current state as soon as it is registered, so IDLE must do nothing, and only RINGING and OFFHOOK should end the fake call. Two things still need a look: unregistering with LISTEN_NONE when the activity is destroyed, and any phone-state permission needed on newer releases. The test should cover both states: ringtone stopped, mode restored, speakerphone on, activity finishing.